The trading fragments do not agree on how they hook into the trading connection or on how a symbol selection reports where it came from. MainPlatformFragment registers with a socket lifecycle and takes a SymbolSource. The symbol list screens call selectSymbol with an event argument that does not match its parameter. Every fragment should register the same way, against the view model's trading service flow. Symbol selection should carry an AnalyticsEvent, so callers compile and the origin is tracked.

Right now MainPlatformFragment passes viewModel.socketLifecycle to registerFragmentLifecycle. It also stores its last selection source as a SymbolSource and takes one in selectSymbol. The symbol list fragments already pass a named argument, event = AnalyticsEvent.MarketWatchEvent, into selectSymbol. That does not line up with its source: SymbolSource parameter. The other fragments are inconsistent too. They pass various things to registerFragmentLifecycle: socketLifecycle(), socketHandler(), socketSession, toolType, and sometimes the fragment itself as an extra argument. I want one shape everywhere. TradingViewModel already exposes tradingServiceFlow, so I'll make it public instead of protected and have every fragment call registerFragmentLifecycle(viewModel.tradingServiceFlow) with no extra argument. The registerFragmentLifecycle helper itself probably needs a single-argument form taking a SocketInteractor, so that needs a look.

For the source I'll switch the property and the selectSymbol parameter to AnalyticsEvent and keep the parameter name source. The callers change to source = AnalyticsEvent.MarketWatchEvent. That is better than renaming the parameter to event, since the stored field is also called source. The price-alert snackbar action now passes AnalyticsEvent.PriceAlertNotificationEvent. I still need to check that this event exists, and whether other callers or readers of source still expect SymbolSource. A test should show that selecting from market watch and from a price alert records the matching AnalyticsEvent on source. It should also show that each fragment registers with the trading service flow.